Pressing Start on a preparation plan's details screen shows "already subscribed" for every activation failure, even an expired session. Users get told they already follow a plan when they don't. Only a genuine conflict should say that; other failures should show their own reason.

Right now the onError callback of the plan activation request in PreparationPlanDetailskFragment ignores the CoveApiErrorModel entirely. It returns if the fragment has no activity, and otherwise always toasts R.string.already_subscribed_msg. The comment above it even says so. That message is only true when the server refuses because a plan is already active, which should come back as an HTTP conflict. Any other refusal, such as an expired session, gets mislabelled.

I'll branch on error?.code. When it equals HttpURLConnection.HTTP_CONFLICT, I keep the already-subscribed string. Otherwise I show error?.msg, and fall back to an empty string when the error or its message is null. Using the standard constant avoids a bare 409. I'll keep the early return on a detached fragment and update the comment. The test should close the session server-side, press startPreparation, and then assert two things: the latest toast reads "Your session has expired. Please log in again.", and no plan becomes active.